The beat-pad screen leaks and misreports in several ways. The sixteen pad players are freed only when the user presses Back, so any other way out of the screen leaves them held. If recording fails to start, the app still says "Recording Started" and later tries to stop a recorder that never ran. A finished or abandoned recording never frees the recorder, and leaving mid-recording leaves it running. After the load button stops a song, Play can still try to start the stopped player. Every exit path should free everything, and recording failures should be reported honestly.

Right now onDestroy only deals with songPlayer: it stops it if it is playing, then resets and releases it. The pad players are stopped and released in onBackPressed, just before the interstitial is shown, and the screen finishes only when the ad close callback calls finish. That means the pads are freed only when the exit goes through Back. If the activity is destroyed any other way, those sixteen players are never released. The recorder has a similar gap. onDestroy never touches it, so leaving the screen during a recording leaves the recorder running. When the user stops a recording, the handler calls recorder.stop() and says "Recording Saved", but nothing releases the recorder afterwards.

The start branch also has a bug. prepare and start sit in a try block that catches only IOException and does nothing with it. After the try, the code shows "Recording Started", sets recording to true and changes the label to "Stop" whether or not anything worked. The next tap then calls stop() on a recorder that never started. I'll catch IllegalStateException as well. On failure I'll release the recorder, show "Recording Failed" and return before the flag or the UI changes. That way the stop branch is only reachable when a recording really began.

For stopping, the same logic is needed in three places: the button handler, onDestroy, and the matching code in the sibling beat activities. So I'll send all of them through one shared helper, StorageHelper.finishRecording, given the context, the recorder and recordingPath. It stops the recorder and releases it, and returns whether the save worked. The Electric activity's comment will depend on it releasing the recorder whether or not stop() succeeds. The button shows "Recording Saved" or "Recording Failed" based on that result, and the flag and label go back to their idle state either way. In onDestroy I call it only while recording is true, so a recorder that was never started or is already released is left alone.

For the pads, I'm moving the sixteen release calls into onDestroy, next to the songPlayer cleanup. onBackPressed keeps its stop calls so the sounds cut out before the ad appears. I could have kept the releases in onBackPressed and added them to onDestroy too, but then the Back path would release every pad a second time. Releasing in exactly one place that every exit passes through is simpler. Because every pad field is filled in onCreate, onDestroy can release them without null checks, and I'll update that comment so it says onDestroy does the releasing.

The song gate is the last issue. songReady is cleared on completion, on error and when a new song loads. The load button's listener stops songPlayer when it is playing, but it leaves songReady true. A stopped MediaPlayer has to be prepared again before it can start, so Play can then call start on a player in the wrong state. I'll clear songReady right after that stop and update the field's comment to match. The Electric, Kick and Party activities have the same pattern and need the same edits, and the helper has to exist before any of them compile.

Tests should check four things. First, if prepare throws, the UI shows "Recording Failed", the label stays "Start" and recording stays false. Second, a normal start and stop leaves a file at recordingPath and the recorder released. Third, destroying the activity during a recording finishes the file. Fourth, after the load button stops a playing song, Play does not start the player until a new prepare completes. I also want a check that the pad players are released when the activity is destroyed without going through Back.